The appliance serializer still calls the helper's filter-type text method by its old name, which the helper probably no longer provides, so this call site is out of step with it. It should use the current method while keeping the same water-versus-carbon hardness choice.

When serialising appliance params, the code takes the filter type id and asks `BlueHelper.Companion.getFilterTypeName` for its text. It compares that text with the localised `ApplianceSetup_VelsaTec_FilterType_Magnesium` string. On a match it sends `water_hardness`; otherwise the else branch sends the carbon hardness key. The helper's method now appears to be `getFilterTypeLabel`, so this call site and its explanatory comment still name the old method. I could add an alias back in the helper, but nothing else needs changing. Updating this caller and the comment together keeps one name in use. Whether other callers still use the old name needs a look.

The risk is behavioural. The check compares resolved text, depends on the current locale, and needs `Application.instance` to be set. `getFilterTypeLabel` must therefore return exactly the magnesium string resource's text, or magnesium filters will quietly fall into the else branch. A test should pin down two cases: a magnesium filter id emits `water_hardness` and not the other hardness key, and a non-magnesium id emits only the other key.